The reminder screen's vibration switch handler passes the switch state around under a meaningless one-letter name, as do the related reminder callbacks. Readers have to trace calls to see what each value means. The code should read clearly without any change in behaviour.

Today `onCheckedChanged` in `ReminderSwitchListener` takes the new switch state as `z`. It gets the view model from the host `ReminderFragment` and calls `Objects.requireNonNull` on it, so a null view model throws on the calling thread before anything is launched. It then hands `z` to `launchIo` inside a new `SetVibrationContinuation`. Nothing is wrong with the flow. The name just hides that the value is the switch's checked state. The same opacity runs through the continuation's constructor and `invokeSuspend` (`z`, `obj`), and through the time-picker callbacks (`num`, `intValue`).

I'm renaming the parameter to match the listener contract's checked state and leaving the body exactly as it is. That means the null check stays where it is and the launch order is unchanged. Wrapping or restructuring the call would risk moving the throw into the coroutine. The continuation's constructor parameter and local get matching names so the value reads consistently end to end. A test should pin down two things. Toggling the switch must launch work carrying the same boolean. A null view model must still throw synchronously.